In the NetworkUtil method that maps the connection to a NetType, the result variable is called nType2. That sits right beside the integer nType and is easy to confuse with it. Give the result a name that says it holds the resolved NetType, without changing what the method returns.

The method reads a connectivity type into the int nType and turns it into an integer code, netType, where 1 is Wi-Fi. Branches above the visible section probably set 2 and 3 for CMWAP and CMNET. A switch then maps that code to a NetType, held in a local named nType2, which defaults to NET_NONE and is returned. With nType, netType and nType2 all in one short method, a reader can easily take nType2 for a second connectivity int. I'll rename it to apnType so the name reflects the APN-style result, rather than restructuring the switch.

This is a pure rename inside one method. The switch cases, the NET_NONE default and the return value stay the same, so nothing outside needs to change. Any existing test that checks each code maps to the expected NetType, and that unknown types give NET_NONE, should still pass unchanged.